The settings screen's floating window breaks because several of its option rows are looked up by hard-coded numeric ids rather than by name. When those numbers don't match the views in the float layout, the lookup returns nothing and setting the click handlers crashes. The same kind of raw number is used to route the "be a proxy" button. These lookups should find the intended views by name, so the float window opens and the proxy entry keeps working across rebuilds.

Right now, when the float window is built, `notifyChoose`, `cloneQQChoose`, `cloneWeChatChoose`, `autoOpenPacketChoose` and `autoOpenAcceptMoneyChoose` are found with literal integers such as 2131231618, and the click `when` branch for the proxy entry matches 2131231754. An existing comment already warns that a numeric id missing from `float_app` makes `findViewById` return null and the following `setOnClickListener` throw. Resource numbers are assigned at build time, so any change to resources moves them, and these literals silently point at nothing or at the wrong view. The fix is to use the named `R.id` constants: `openSoundNotify`, `getSelfChoose`, `baskToHome`, `autoOpenPacketChoose`, `filterPacketChoose`, and `to_be_proxy` for the branch. The variable names don't match some of these ids (for example `cloneQQChoose` maps to `getSelfChoose`). I keep the variables as they are and only change what they bind to. Renaming them is a separate cleanup.

I'd rather not make the lookups null-tolerant. That would hide a wrong binding instead of fixing it. The warning comment becomes pointless once the ids are symbolic, so it goes. I still need to check that each of those ids actually exists in the float layout and that `to_be_proxy` belongs to the view whose clicks reach this handler. A Robolectric test should open the float window without crashing, and clicking the proxy entry should start `BeProxyActivity`.